Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById to its concrete widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers the type from the assignment target, and the IDE flags each one as a warning. The wanted outcome is view binding free of redundant casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, findViewById() assigns iv_tag_return, tv_tag_ok, mFlowLayout, myGridView1 and myGridView2 through explicit casts, and both adapters' getView bind holder.tv_tag with a (TextView) cast on convertView.findViewById. With a compile SDK whose findViewById is generic, the target field's declared type drives inference, so each cast only adds noise. Probably every field here is already declared with the matching widget type, since the casts assigned to them without complaint. Dropping the cast therefore keeps each variable's type and the runtime lookup the same. A mismatch between layout and field type would still fail with a ClassCastException at runtime, just at the assignment instead of at the explicit cast.

I am only removing casts on findViewById. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and is not generic. I also leave the null-parent inflate alone, since that is a separate matter. The same cleanup goes into the sibling activities and fragments (jobs, messages, earnings, orders, apply list) so the codebase stays consistent, though each field's declared type there still needs a look. There is no new behaviour to test. A successful compile, plus opening the tag screen and checking that the flow layout and both grids still populate and respond to taps, is enough to confirm nothing shifted.